The CPU cooler test walks from the home screen's cooler entry through the cool-down to the result screen. It already sends a battery broadcast reporting a temperature of 425 (42.5 °C). Nothing checks what the cooler screen does with that reading, so a wrong value, a wrong unit or an empty label would go unnoticed. The test should fix the temperature unit to Celsius and confirm that the cooler screen shows the reading as the whole-number Celsius value. The rest of the flow should still run as it does now.

Right now CpuCoolerTest installs a launcher app and sends a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 425. It then starts MainActivity through AppScreens, taps tool_cooler, and checks that the current destination is coolerFragment. After that it taps app_clean_button_svga and waits for resultFragment. The temperature extra is set up, but no check ever reads it. The class comment says nothing about the temperature either, so this part of the screen is untested.

The displayed value depends on a user preference: the temperature unit. If I don't pin the unit, the expected text depends on whatever the default preference is, and that could change or leak between tests. So before startMain I set App.getPrefs().setTemperatureUnitC(true). Then, once on coolerFragment, I read the app_clean_temperature TextView and assert it equals "42". Battery temperature arrives in tenths of a degree, so 425 is 42.5 °C. The label probably shows a truncated integer with no unit suffix in this view, which is why I expect "42" and not "43" or "42.5". I'll confirm that against the fragment's formatting before relying on it.

I place the check after the navigation assertion and before the cool-down click, because the cool-down navigates away from the cooler screen. I'm not adding a Fahrenheit case here. The class comment is updated to describe the temperature reading.